Many `TextWatcher` implementations across the app name their callback parameters `i`, `i1`, `i2` (or similar). The names say nothing about what each integer means. They should match Android's meanings (`start`/`count`/`after` and `start`/`before`/`count`) so readers don't misread them. Behavior must not change.

In the amount watcher of `StepThreeSendMoneyFragment`, `beforeTextChanged` and `onTextChanged` are empty. Their integer parameters are called `i`, `i1`, `i2`. The same pattern repeats in `NewCreditCardFragment`, `SignUpMobileFragment`, `ServiceEmitterFragment`, `LimitsBlockagesTDCTAZActivity`, `CreateNipFragmentV2`, `GroupedTextWatcher`, `NewCreditCardNextFragment`, and `CreditOthersConfirmFragment`. The trap is that the third argument means different things in the two callbacks. In `beforeTextChanged` it is `count`, the length being replaced. In `onTextChanged` it is `before`, and `count` moves to fourth position. Anyone who later fills these bodies in could easily mix them up.

I'm renaming only, using the framework names. I'm leaving parameter types and nullability as they are, because the files differ there. The bodies are empty, so there is nothing else to adjust. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but `TextWatcher` is a Java interface, so matching the names removes no warning. A few more watchers probably need the same treatment. No behavioral test applies beyond checking that the project compiles.